The spring configurator panel does not react to anything. Tapping it does not slide it in or out, picking a preset does not update the sliders, and dragging the sliders does not change the spring. It should also use the standard Facebook Rebound library rather than an in-project copy.

Right now `SpringStateListener.onSpringUpdate` is empty, so the configurator's spring can move without the view following it. I read the spring's current value as a position: 1 means hidden and 0 means shown. Then I set the translation to `minValue` plus the value times (`hiddenOffset` minus `minValue`). Doing this in the listener keeps the motion tied to the spring's own physics, and any overshoot shows up naturally. The listener needs those two fields, so in `SpringConfiguratorView` they go from private to package-private.

In the same pass I switch the imports to `com.facebook.rebound`. That also means calling `getAllSpringConfig` and `OrigamiValueConverter` in the view. The spinner, touch and seek bar listeners get their bodies. The seek bar handler must invert `updateSeekBars` exactly (tension over 0..200, friction over 0..50) and must return early when `selectedConfig` is null.

A test should check that value 0 places the view at `minValue` and value 1 at `hiddenOffset`. It should also check that tension and friction survive a round trip through the seek bars.